The member level benefits screen misbehaves in several situations. After the activity is recreated, for example on rotation, vouchers are no longer shown as gifts even when they should be. After a purchase, the levels reload before the refreshed member data has arrived, so the buy buttons can show the old level and amount. An empty level list from the server still builds the level pager, and late callbacks or the delayed member refresh can act after the screen is gone, leaving a progress dialog behind. The screen should stay consistent and quiet in all these cases.

In onCreate, the whole resource check sits inside a savedInstanceState == null block. Two outcomes live there. When both R.integer.business and R.integer.product are 1000 or more, the screen leaves through onBackPressed. When both are below 1000, showVoucherAsGift becomes true. After recreation none of this runs, so showVoucherAsGift keeps its default false. Leaving the screen only makes sense on a fresh start, but the gift flag is display state and has to be computed every time. I will run the checks unconditionally and guard only the onBackPressed call with savedInstanceState == null. That is smaller than adding the flag to the saved instance state, and it cannot go stale.

The purchase flow is a timing bug. onActivityResult starts PaySuccessActivity, sets returnedFromPay, schedules a retry after 3000 ms that fires only while userInfoRefreshed is false, calls refreshUserInfo, and then calls checkAutoGetAndLoad straight away. The level reload therefore races the member refresh and can read the old current level. I will drop the immediate call. The success path of the refresh, right after UserManager.saveMember, will check returnedFromPay, clear it, and then call checkAutoGetAndLoad. Clearing the flag first means that when both the first refresh and the 3 s retry complete, only one reload happens. If the refresh never succeeds, no reload follows a purchase at all. I still need to look at whether the failure callback should trigger a reload as well.

The delayed retry is posted on a new Handler() created inside onActivityResult. There is nothing to cancel it with, so it can run after onDestroy. I will keep a single refreshHandler field and call removeCallbacksAndMessages(null) on it in onDestroy. In the same place I will dismiss progressDialog when it is showing. Setting activity to null already turns showProgress and dismissProgress into no-ops, which means a dialog that is still open at destroy time would otherwise never close and would probably leak the window.

handleMemberLevels can also arrive after destroy. I will return early when activity is null, in the same style as the existing progress helpers, so the levels list and the pager are left alone.

For an empty result, the ordering loop starts with isChange set to true and then calls setupLevelPager whatever it produced. With no levels there is nothing to chain, and a pager built from an empty list probably ends up as a blank or broken view. I will start isChange from !levels.isEmpty() and call setupLevelPager only when the list has entries. A non-empty list takes exactly the same path as before.

Tests should cover the following. On recreation with both integers below 1000, showVoucherAsGift is true and the screen does not finish. On recreation with both at 1000 or more, the screen does not call onBackPressed again. After a pay result, checkAutoGetAndLoad runs only after a successful member save, and only once even when the retry also succeeds. An empty level response never reaches setupLevelPager. After onDestroy, the delayed retry does not fire, no dialog stays open, and a late handleMemberLevels changes nothing.